Several screens set their compound drawables from resources named after the screen that uses them, not after what the icon shows. The registration form's dropdown arrow is one, and so is the upload icon shared by the ID, photo and utility-bill upload screens. The drawables should get descriptive names so they can be found and reused, without changing how anything looks.

In RegFormCallback, each List field becomes an AutoCompleteTextView. It gets a font loaded from assets, an input type of TYPE_NULL so the value can only come from the dropdown, and R.drawable.reg_form_callback_image as its right-hand compound drawable. That name says where the drawable is used, not what it is. It is the dropdown indicator, so I'll point this call at ic_dropdown_list. The upload screens have the same problem: UploadIDActivity, UploadPhotoActivity and UploadUtilityBillActivity all use upload_id_image as a leading icon, even on screens that have nothing to do with IDs. They move to ic_upload.

Keeping the old names and adding aliases would leave the confusion in place, so I'm renaming the drawables themselves. That means the resource files and any XML that refers to the old names have to be updated too; those still need a look. Nothing else about the field changes: the position, the font and the input type stay as they are. A build that resolves every R.drawable reference is the main check. A UI check could confirm the dropdown arrow still appears at the end of list fields.